The Launch harness currently runs the app on Robolectric's default screen, which is not what the app's activities ask for. Launches, printed texts and saved screenshots should reflect a phone held in landscape, so they match how the app is really used.

Launch runs under RobolectricTestRunner with native graphics and a paused looper. It starts the launcher activity, follows each activity, prints its texts and saves a screenshot under target/. No device configuration is set today, so Robolectric applies its default qualifiers. The app's activities ask for landscape, so layouts measured on the default shape probably come out wrong: the screenshots and the text dump do not show what a user sees. Clicks driven by -Dclick may also land on views laid out for the wrong shape.

The fix I want is a class-level @Config(qualifiers = "w731dp-h411dp-land"), which sets a phone-sized screen whose width is greater than its height, plus the land orientation qualifier. A class annotation fits this harness, which has only the one run. Requesting orientation at runtime would start the activity in the wrong shape first and then recreate it. The class comment also needs a sentence saying the screen is a landscape phone. For a check, screenshots should come out wider than tall, and resources from landscape-qualified folders should resolve if the app has any.